The point-of-interest screen has several problems. When the server returns an empty group list, the screen keeps the old, stale groups instead of showing nothing. Search results can leave groups expanded even though they have no places in the new results. A delete request that finishes after the list has changed can crash the app or remove the wrong entry. A failed delete request gives the user no feedback. The screen should always show what the server last said and should not crash on late delete responses. When a delete fails, the user should see an error message.

Today handleGroupsResponse only applies the result when CollectionUtils.isNotEmpty holds on the data. A successful response carrying an empty list is therefore ignored, and the previous groups stay on screen. The fix is to accept any non-null list, so that an empty list clears the adapter. That exposes the next line, which does groupList.get(userIndex).isArrow = true. userIndex defaults to 0, so on an empty list this would throw. I guard that assignment with an emptiness check rather than keep the old non-empty condition, because the empty state is exactly what I now want to show.

In the two search callbacks, the loop over the result marks groups with places as isArrow and calls expandGroup(i) by position. Only after the loop does it call adapter.setGroups. So the expand calls run against the old adapter's group count and positions. Groups without places are never collapsed, so a group that was expanded from an earlier result stays open even when its new entry is empty. I move setGroups before the loop so positions refer to the new data. I also add an explicit collapseGroup(i) in the else branch so every position ends up in a defined state.

The delete callbacks rebuild the places array at length minus one and copy every entry whose id differs from placeId. The existing comment already says exactly one entry must match, or the copy overflows. If the list was reloaded between the long-click and the response, groupIndex may be out of range or the place may already be gone. Both cases throw. I add a small helper, hasPlace, that checks groupIndex against adapter.getGroups().size() and scans that group's places for a matching placeId. Each success path returns early when the helper finds nothing.

The check only confirms that at least one match exists. If an id appeared twice, the array math would still be off. Place ids are probably unique, but that is worth a look. The helper also assumes placeId is non-null, since it calls placeId.equals. The existing comment mentions that the request uses selectedPlaceId while the local removal uses placeId, so the two should agree. That is also worth confirming.

Both onFailure bodies are empty, so a network failure on delete is silent. I show t.getMessage() through showToast in each. The message may be null or technical, but it is better than nothing, and a friendlier string could come later. I keep the enterprise and non-enterprise branches parallel rather than merging them, because they use different call types, and unifying them is a larger change than this fix needs.

Tests should cover several cases. An empty successful group response clears the adapter and does not throw. A search result with a mix of empty and non-empty groups leaves exactly the non-empty ones expanded, including after a previous result had more groups expanded. A delete response arriving after the group list shrank, or after the place was already removed, leaves the adapter unchanged without an exception. A delete failure shows a toast.